On the connections screen, if accepting or rejecting a connection request fails, the view model stays marked as busy. Later actions then appear stuck. Reloading also starts an extra collector of connection stats each time, so duplicate subscriptions pile up. After a failure the screen should be usable again, and only one stats observer should ever be active.

In ConnectionsViewModel, the accept path's failure handler logs the error and calls handleThrowable, clearAnimationFlags and handleRequestError. The reject path's handler does the same, minus clearAnimationFlags. Neither one resets isIdle. The success paths probably restore isIdle somewhere I still need to check, but on error the flag stays false. Anything that gates on it then treats the screen as permanently busy. The fix is to set isIdle back to true in both catch blocks, before handleRequestError, so the error UI runs with the idle state already restored. I also want to check whether handleRequestError can trigger a reload that depends on isIdle, because that ordering matters.

Separately, loadConnectionStats launches a fresh viewModelScope coroutine on every call, each collecting observeConnectionStats forever. I'll keep a Job reference, cancel any previous one, and store the new launch, so there is only one collector at a time. Tests should check that isIdle is true after a failed accept and after a failed reject, and that calling loadConnectionStats twice leaves a single active subscription.